Extensions cannot use the host's UI package or load icons through icon: URLs the way the host does. Extension authors need both, so that their windows and icons match the rest of the program instead of shipping copies.

Today ExtensionFramework hands Felix a fixed list of host packages, through FRAMEWORK_SYSTEMPACKAGES_EXTRA, that bundles may import. se.pelrabex.extensions.ui is not on that list, so a bundle that imports it will not resolve. I add it alongside the other extension packages. The program now also installs its own JVM-wide URLStreamHandlerFactory so that icon:PATH reads the class path resource /icons/PATH. The JVM accepts only one such factory. Felix's URL handlers service probably tries to install one as well, so our call or Felix's would fail, depending on which runs first.

I could offer icon: as an OSGi URL handler service instead, but that ties icon loading in the host UI to Felix being up. I would rather set felix.service.urlhandlers to false, which leaves the JVM's handlers to the program. I still need to check whether any extension relies on protocols contributed by bundles, because those stop working. A test should do four things: register the icon protocol, start the framework, confirm that no error is thrown, and resolve a bundle that imports the UI package and opens an icon: URL.